The proximity task's timer period is configurable, but its internal intervals, such as pruning expired proposals and divorce confirmations, are counted in runs, not server ticks. At a longer period they fire far less often than intended. The intervals should mean real server ticks whatever the period.

Today MarryProximityTask bumps tickCounter by one per run and checks values like tickCounter % 120L, so "every 120" means every 120th run. MarryPlugin schedules the task with a period named periodic, clamped to at least 10 ticks. Even at that minimum, the pruning runs every 1200 ticks instead of every 120. I want the counter to advance by the actual period each run, so every interval in the class is measured in ticks. Rewriting each modulo constant in terms of runs would also work, but every constant would then depend on the period. Passing the period into the constructor keeps the constants readable as ticks. MarryPlugin has to pass periodic, and any other place that builds the task needs a look.

Edge case: if the period doesn't divide an interval evenly, the modulo check only hits at common multiples. At a period of 25, the 120-tick pruning would fire only every 600 ticks. The other interval checks later in run() also need checking with that in mind. A test should drive run() with a few periods and assert when pruneExpiredProposalClocks is called. It should include one period that divides 120 and one that does not, so that gap is exposed rather than hidden.